Several date helpers in DateFormatUtil store a result in a local variable only to return it on the next line. This adds clutter without meaning. The helpers should return their values directly while giving exactly the same results, so the utility stays easier to read and maintain.

In the day-difference helper, the rounded value of (last_l - today_l) divided by the milliseconds in a day goes into private_day and is then returned. The formatting helper puts the DecimalFormat("0.00") output into s and returns it. The end-of-day check computes z from calendar.getTimeInMillis() and then compares timeMillis > z. None of these temporaries is used again, so each can be folded into its return statement. Evaluation order is unchanged: in the last helper the calendar is still set to 23:59:59 before getTimeInMillis is read, because the setters run first.

I am keeping the comments on rounding across daylight-saving days and on the "0.00" pattern, since they explain behaviour that stays the same. The same cleanup fits similar spots elsewhere, such as the download(getUrl()) calls and THESHOLD_LARGE_FILE used directly in MXFileUtil. A test should check that the rounded day difference, the formatted strings like "0.50" and "-1.50", and the end-of-day boundary comparison all come out exactly as before.